The advanced settings screen still builds its banner through opaque single-letter banner types: `k`, `a3.i_2`, `a3.h_2.a`, `a3.g_2` and `adView.a`. Other screens are moving to the named banner API with readable view, size, request and load calls. This screen should use the same API so that every screen's banner code reads the same way. It must keep the cached-banner reuse and the adaptive-width sizing it has today, and it must still share cached banners with the other screens.

Today AdvanceSettingActivity reads `AdCache.banners!!`. It reuses the entry under "Ad_Setting" after a 500 ms delay, detaching the view from any old parent first. Otherwise it creates a new `a3.i_2` typed as `k`. It sizes the banner with `a3.h_2.a(this, adWidth)`, where adWidth is the pixel width divided by density. It builds a request with `a3.g_2(c1.l_2(22))`, loads it through `adView.a(...)` and attaches `e_2(2, this, adView)`. What these names mean is unclear, and the other activities are being switched to `banner.ItemView`, `BaseBannerView`, `AdSize.getAdaptiveSize`, `AdRequest` and `loadAd`. This screen would otherwise be the odd one out. The cached entry also has to be cast to the same view type the listener stores, so the cast becomes `ItemView?`.

The fix is a rename to the banner package's types. The cache lookup, the 500 ms delay and the width math stay as they are. Home and Settings build their request as `AdRequest(AdRequest.Builder())`. ShowInstalledApps uses `AdRequest.Builder().build()`, and I follow that form here since it reads more naturally. I should check that both forms produce equivalent requests. The old `22` argument goes away, so I need to confirm that the builder carries no setting it used to encode. A test should pin down two things: a cached "Ad_Setting" ItemView is detached and reused, and a cache miss creates an ItemView with an adaptive size and the right unit id and calls loadAd.